Watermark placement in BitmapUtils multiplies its fractional positions by the hard-coded literals 1200.0 and 1600.0 rather than by the configured target bitmap size. If the target dimensions ever change, watermarks land in the wrong place. Placement should follow the configured size. Small readability cleanups alongside, such as returning directly instead of through throwaway locals, are welcome.

The watermark drawing code computes `left` and `top` from fractions on the watermark (`leftH`/`topH` for the rotated case, `leftV`/`topV` otherwise). It multiplies those fractions by the literals 1200.0 and 1600.0. The comment explains that positions are fractions of 1200 and 1600. Those numbers are the target bitmap width and height, duplicated here instead of read from `Config`. I'll use `Config.TARGET_BITMAP_WIDTH` and `Config.TARGET_BITMAP_HEIGHT` in all four expressions. The rotated case keeps its right-edge arithmetic of width times (1 − topH) minus the rotated bitmap width. I still need to confirm those constants exist with values 1200 and 1600. If they are ints, width times a double is still a double, so the `(int)` cast behaves as before and pixel output stays unchanged. The comment can stay, since the numbers it cites still match.

While here, the early exit in the save routine assigns `""` to `saveName` and then returns it. Returning `""` directly is equivalent because `saveName` is not read afterward. A test should draw watermarks at known fractions and check that the offsets equal the old 1200/1600 results.